The layout-size listener in Effect3DPreference names its parameters column, margin and isFolded, and its doc comment talks about folded layouts. The listener actually receives the new width, the new height and a same-size flag. These names and comments should say what is really passed, so readers don't misread the logic.

The shared OnLayoutSizeChangeListener computes newWidth and newHeight in onLayoutChange. It also sets a flag that is true when both match the old size, and passes all three to onLayoutSizeChange. In Effect3DPreference the lambda binds these as column, margin and isFolded. It skips the column work when isFolded is true and hands column and margin to ColumnSystemUtils.getHwColumnSystem. The behavior is already right: it acts only when the size changes. The names and the comment about staying attached "while folded" are what mislead.

I keep this a pure rename: newWidth, newHeight and sizeUnchanged, matching the interface signature. I rewrite the comment to say the listener stays attached until a layout that changes the size yields a column system. I change no logic. HistenInfoPreference and HeadSetBasePreference use the names widthChange, heightChange and isBind. In the interface, the local variable sizeChanged actually holds the unchanged state, so it gets renamed too. A test should pin down the existing behavior. A same-size layout must not call onLayoutScreenChange. A size change with a column system present must call it.